The history screen's presenter has fallen out of step with the shared presenter plumbing. It still extends the disposable manager from its old location. It chains requests through an opaque `.a(...)` call, and it overrides an `onSubscribe` hook on `SafeValueObserver` that the other presenters no longer use. The presenters for search, list and detail are being brought onto one common base and one set of names. The history presenter needs the same treatment so it builds against them and keeps tracking its subscriptions, and switching between history and records should behave as before.

Today `HistoryPresenter` extends `DefaultDisposableManager` imported from `com.zenvaria.fairy.ui.base`. It makes six interactor calls, split by `historyMode`. `loadMovies` uses `getFilmListByChannel` or `getFilmList`. `deleteMovie` uses `deleteHistory` or `deleteRecords` with a single-element id array. `clearAll` uses `clearHistory` or `logout`. Each call is chained through `.a(ApiSchedulerHolder.getScheduler())` and subscribed with an anonymous `SafeValueObserver`. Each observer overrides `onSubscribe(Disposable)` to call `HistoryPresenter.this.addDisposable`, so the manager can cancel in-flight work later.

The neighbouring presenters show the problem. They reached the same base class by different routes. `SearchPresenterImpl` and `ListPresenter` went through `PresenterHost.DefaultDisposableManager`, while `DetailPresenter` used the plain `ui.base` import like this file. The subscription hook is just as uneven: `onSubscribe` here and in search, `onSubscribeCompat` in detail. These presenters are now being moved to `com.zenvaria.fairy.ui.base.disposable.DefaultDisposableManager`, with `onSubscribed` as the hook. The `@Override` on that name in the other presenters implies `SafeValueObserver` now declares `onSubscribed`. Once that holds, this file's `onSubscribe` overrides probably no longer override the hook the others use. Either the build breaks, or the override skips whatever wrapping `SafeValueObserver` does around the real RxJava `onSubscribe`. Either way the disposable may never reach `addDisposable`. Where `.a(...)` comes from and exactly what it does is unclear. What matters is that the other presenters replace it with the standard `observeOn` on the same scheduler, and this one should match.

I am keeping the change narrow. For each call I will switch the import, replace `.a(...)` with `observeOn(ApiSchedulerHolder.getScheduler())`, and rename the override to `onSubscribed`. I considered adding a shared helper that builds the scheduler-plus-observer chain once, since the six blocks are nearly identical. But the other presenters are being updated call by call in the same style. A helper in one file would make it the odd one out, and it would mix a refactor into what is a rename. Anything that changes what `historyMode` selects or what the bodies of `onNext` and `onError` do is also out of scope. Only the plumbing around them changes here.

Edge cases are mostly about not losing disposables. Every one of the six observers has to carry the renamed hook. If one keeps `onSubscribe`, that request still runs but is never added to the manager, so it cannot be cancelled when the view goes away. `observeOn` on the same scheduler should keep results arriving on the thread they did before. I still need to confirm that `.a(...)` was indeed an observe-on and not a subscribe-on, because that choice decides where the network work runs. I also want to check that nothing else in this file, such as the teardown that clears the disposables, refers to the old package.

Other files move with this one: search, list and detail are being updated in the same way. Beyond those, whatever else extends the old `DefaultDisposableManager` or overrides `onSubscribeCompat` or `onSubscribe` on `SafeValueObserver` needs a search across the project. Any stray one will fail in the same way. The old class location should probably go away once nothing points at it.

A test should pin down that in both modes each of `loadMovies`, `deleteMovie` and `clearAll` subscribes, and that the disposable passed to the hook ends up in the presenter's disposable set. Disposing the presenter should then cancel a pending request, and results should be delivered on the scheduler from `ApiSchedulerHolder`. Stubbing the interactor with subjects and swapping in a test scheduler should make both properties easy to assert.